Activities call RequestManager in many different ways today: send, enqueue, addRequest and addTask, paired with create, createTask or newRequestTask. BaseActivity's cleanup hook is named destroy(). We want one consistent request API and a clearer hook name across all screens, so the code is easier to read and change.

In SmartReviewActivity the smart review list is fetched with RequestManager.getInstance().send(RequestManager.create(...)), and the empty cleanup override is called destroy(). Other activities use enqueue, addRequest, addTask, createTask, newRequestTask or getTask() for what is probably the same operation. Having so many aliases makes the call sites hard to compare. BaseActivity is moving to a single execute plus createRequest pair, and its lifecycle hook is being renamed from destroy to onRelease. Every subclass has to follow, or the build breaks on the missing abstract method.

Here that means renaming the override to onRelease, keeping its body empty, and switching the list fetch to execute(createRequest(...)). The callback, the GetSmartReviewListRequest arguments and the clearing of currentDates before the fetch stay as they are. I should still check that execute with createRequest accepts the RequestCallback and ApiMapRequest types this file uses. A test should confirm that the list fetch still goes out and that its error path still logs the error code.